Cart product lists in the split-shipment checkout screen are typed as lists of non-null items. The surrounding checkout code and models now produce lists whose elements may be null, so these no longer fit together. The adapter should accept and hold such lists so split-shipment previews keep working.

Today SplitShipmentAdapter keeps newCartProductsList as List<ProdItemInterface>?. setList takes the same type. The preview builder fills a local productsList of that type and hands it to CartProductsPreviewAdapter. That preview adapter is moving to List<ProdItemInterface?>? in its constructor and its setList. The data feeding these adapters probably comes from models whose element types are now nullable as well. So the non-null element type here no longer matches on either side.

I could filter nulls at the boundary with filterNotNull. That would silently change list sizes and counts, though, and it would clash with the nullable element types the neighbouring adapters (CheckoutErrorsAdapter, CartProductsPreviewAdapter) are adopting. So I widen the element type in three places: the field, the setList parameter and the local list. Behaviour stays the same. setList still ignores the call if either list is null, and with no partNumberCounts the preview still gets an empty list. Any code that reads elements of these lists must now handle null entries; I still need to check those call sites. A test should pass a list that contains a null item through setList and the preview builder and confirm nothing crashes.